The ATM finder presenter formats the address of every ATM, branch and merchant through a helper called `l.s`, imported from `kotlin.text.l`. That dependency is unclear, and it is not obvious what it does to the text. Addresses shown on the map and in lists should have predictable formatting: the whole address lowercased, then the first letter uppercased. This should hold for all three kinds of location. The presenter should rely only on standard string operations, so the displayed address is easy to reason about and does not hinge on an opaque helper.

Right now, when `AtmPresenter` builds `BranchInfo` entries, it handles three kinds of location. For ATMs (type 0) and branches (type 1), it joins `calle`, `numero`, `colonia`, `municipio`, `estado` and `codigoPostal` into one address string. For merchants (type 2), it uses `domicilio` alone. In every case the string is lowercased and then passed to `l.s`, which comes from the `kotlin.text.l` import. What `l.s` does to its input is unclear from its name. That is the problem: the final address text depends on something nobody can easily read or trust.

The result I want is a lowercased address with its first character uppercased. Standard Kotlin already does that: `toLowerCase()` followed by `capitalize()`. So I will drop the import and replace all three `l.s(...)` wrappers with that chain. I considered calling into `Utils` or some shared formatter instead. For a sentence-case address, though, the standard library is the plainest option and adds no new dependency. I also considered capitalizing every word, which would look more like a postal address. But that is a different choice from sentence case, and I would rather keep this step small and explicit. The `idMarker` handling, the type codes, coordinates, phones and trailing fields all stay exactly as they are.

For edge cases: `capitalize()` returns an empty string unchanged and only touches the first character, so an address that starts with a digit, which is common when `calle` is numeric, stays all lowercase. String concatenation of a null component would still produce a literal "null" inside the joined address; this change neither adds nor fixes that. If `domicilio` can be null, the `toLowerCase()` call fails just as it did before. The comment on the type-0 branch still says the address is passed to `l.s`, so it needs rewording to describe the new formatting. I should also search the project for other uses of `l.s` or `kotlin.text.l`, since other call sites probably want the same treatment.

A test should build one fixture for each of the three sources with mixed-case components. It should check that the resulting `BranchInfo` address is the joined, fully lowercased text with only the first letter uppercased, for types 0, 1 and 2. It should also check that an address starting with a digit stays entirely lowercase, and that an empty `domicilio` gives an empty address.